The VLC player activity works, but its code is hard to follow because of its naming. Catch variables are called e1. Loop variables over track entries are called f. Track arrays are tempTrack. Flags are videoBool and audioBool. The seek parameter is called sec, though the value is a position handed straight to the video view. The public static helper that only serves subtitle rows has a generic name, selectTrackItem. The binding field is also cast to ActivityBinding at every use. I want names that say what each thing holds and an explicitly subtitle-specific helper name, with no change in player behaviour.

Today the activity builds a user agent from the app version. When the URI contains "?" and MimeTypeMap yields a non-empty extension, it appends everything after the last "?". It also stores and applies a scale type and sets the scale button icon, and it fills a track dialog from three populate methods. Each populate method caches a list of TrackEntry objects built by buildTrackList, adds one row per entry, and wires clicks. Audio and video rows use lambdas that clear the section and select the track. Subtitle rows use VlcControlClickListener, which calls the static selectTrackItem.

None of this is broken. The problem is that the names hide intent. urlkey is really a file extension, and headerValues is a query string. tempTrack and temp are the source tracks and the built entries. f is a TrackEntry. videoBool, audioBool and textBool mean "this section has rows". Worst is seekTo(long sec). The name suggests seconds, but the value goes unchanged to VLCVideoView.seekTo. I want to check that method's units before naming the parameter positionMs, so the name matches what it actually receives. selectTrackItem claims to be general, but its own comment says it clears only subtitleItems. A future caller could use it for audio and silently clear the wrong list. selectSubtitleEntry makes that limit part of the name.

I'm limiting this to renames and dropping redundant casts. The code does invite a bigger step: subtitle rows could use a lambda like audio and video and retire VlcControlClickListener. That would change structure and the public static entry point, so it belongs in a separate change. Here, every condition, the caching flags, and the null-versus-empty contract of buildTrackList stay exactly as they are. The "?" check and the extension check in the user-agent code keep their current form too, even though the extension is never used beyond the emptiness test.

The ((ActivityBinding) binding) casts appear in the scale handler, in updateInfo, and in the dialog inflate call. Removing them only compiles if binding is declared with that type where BaseVideoPlayerActivity holds it. I need to check that declaration and adjust it if needed. Once the casts are gone, the ActivityBinding import becomes unused and can go.

The rename of selectTrackItem has to reach VlcControlClickListener, which calls it. I'll also rename that class's callback field to entry, since it holds a TrackEntry and not a callback, and update its doc comment. The in-code comment in populateSubtitleTracks that names the helper must change as well. The trailing View parameter view1 becomes view. The neighbouring EXO player activity, VLCVideoView and the list fragments carry the same kind of leftover naming. I'll tidy them in the same pass, with the same rule of no behaviour change.

Since the goal is identical behaviour, tests should pin that down. The build must compile with the cast-free binding access. A URI with a query and an extension must append the query to the user agent, and one without "?" must leave only the version string. Opening the track dialog for media with no tracks must show the no-track toast. Tapping a subtitle row must uncheck the other subtitle rows and select the tapped one, without touching audio or video selection. Cycling the scale type must still update the button icon.